Work started through the ViewModel `launch` helper keeps running after the ViewModel is cleared. When a screen goes away, its network calls and follow-up work go on in the background. Work should stop along with the ViewModel. A cancelled call should end quietly, not show up as an error result or a printed stack trace.

Right now `ViewModel.launch` builds a fresh `CoroutineScope(dispatcher)` on every call and launches into it. Nothing holds that scope, and it has no tie to the ViewModel's lifecycle, so clearing the ViewModel never cancels the job. The fix that fits is to launch into `viewModelScope`, passing the dispatcher as the context element, so `Dispatchers.IO` stays the default and callers keep choosing their own dispatcher. Making a scope by hand and cancelling it from `onCleared` would need every ViewModel to cooperate. `viewModelScope` already does that.

Once cancellation really happens, `execute` becomes a problem. Its `catch (e: Exception)` also catches `CancellationException`. It would print a stack trace and hand the exception on as an error `Result`, which breaks cooperative cancellation. So I rethrow `CancellationException` first, before any logging or mapping. Connection and unknown-host failures still map to `NetworkException`. A test should check that clearing the ViewModel cancels a suspended call, and that `execute` rethrows on cancellation and does not return an error result.